When the session token has expired and the app's automatic re-login is refused, the screen that started the request gets no error. On partner settings, tapping Connect for MyFitnessPal after a 401 followed by a refused login never shows the "invalid user or password, log in again" message. The retried request also still carries the expired token. The queue's start/stop handling can race, and a stop on an idle queue never reports idle. Errors should reach the original caller, and retries should use the current token.

When a request fails and has no listener of its own, the error branch does nothing. A request created on behalf of another one, like the login attempted after a 401, carries no listener, so its failure disappears. Its parentRequest probably holds the listener that owns the screen. I'll fall back to that listener and leave requests with their own listener as they are. The test I want covers the second case in the partner settings job: CONNECT_MFP returns 401, LOGIN returns 402, and the relogin dialog must appear with the account still not connected. It shares a wait helper with the plain 402 case.

In dispatch, the token is appended only when the URL has no "access_token" yet. A retried request therefore keeps whatever value it had before, which after a relogin is the stale token. For a request with retryCount above zero whose URL is on our base URL, I'll replace the value up to the next '&'. I use Matcher.quoteReplacement so that '$' or '\' in a token are not read as regex group references. Limiting this to our own base URL keeps the session token off foreign hosts.

wakeWorker reads running outside the lock. Two callers can both see it false and start two workers. I'll move the check inside the synchronized block and set running before startWorker. I still need to check that the worker clears running under the same lock when it exits. In the stop path, I'll read running under the lock and call listener.onIdle after leaving it, so the callback never runs while the lock is held. A stop on an idle queue then still reports idle.